The storage screen's layout code is hard to read and maintain. It refers to layout helpers by opaque short names: single-letter size modifiers, a column scope field called `a`, a weight call named `b`, an arrangement called `c`. The pager state also uses a project-local position type rather than the standard Compose pager state. Anyone reading or changing the screen has to guess what each call does, such as whether it fills the full size or only the height. The screen should use the descriptive, standard Compose layout and pager APIs, and it must look and behave exactly as it does now.

Right now the storage screen builds its root column with `SizeKt.c` as the fill modifier and `ColumnKt.a(Arrangement.c, AlignmentCompanion.START, ...)` as the measure policy. It takes `ColumnScopeInstance.a` as the column scope and weights the catalogue box with `columnScope.b(1.0F, modifierCompanion, true)`, wrapped in another `SizeKt.c(..., 1.0F)`. The materials sheet uses `SizeKt.c(modifierCompanion, 0.5F)` for half height. The same name `SizeKt.c` appears both as a field, used as the root modifier, and as a two-argument call. Whether each one means fill-size or fill-height has to be inferred from context. The pager is held as a `PagerPosition` returned by `PagerStates.rememberPagerPosition`.

The problem is that these names carry no meaning. From how they are used, the root modifier is clearly meant to fill the whole screen. The weighted content box, per the existing comment, takes all the remaining weighted space so the selection bars stay at the bottom, which fits fill-height on a weighted modifier. The 0.5 modifier pairs with `SheetFraction(0.5F)` and the comment about the sheet taking half the height. So I map the root to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and the two others to `SizeKt.fillMaxHeight`. The scope becomes `ColumnScopeInstance.INSTANCE` with `weight(modifier, 1.0F, true)`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, which is the column's default and probably what `Arrangement.c` was. I should double-check that last assumption against the arrangement definitions. The weight call's argument order changes: the modifier comes first, then the weight, then the fill flag. I need to keep 1.0F and `true` in their new positions. The pager variable becomes `androidx.compose.foundation.pager.PagerState`.

I could instead leave the short names and add comments, or wrap them in local helpers. That still leaves the opaque calls underneath. Using the library's own named APIs makes the code self-describing and matches how the rest of Compose code reads. `columnMeasurePolicy` returns a broader type, so I cast it to `ColumnMeasurePolicy` to keep the local's declared type. That keeps `Layouts.materializeModifier` and the node-setting code below it unchanged.

Switching the pager type only works if `rememberPagerPosition` actually returns, or can be changed to return, the standard `PagerState`. That lives in `PagerStates`, so it probably has to change alongside this. Every place that consumes `pagerPosition` further down, such as tab rows, page switching and the pager composable, has to accept `PagerState` too. I need to check each of those call sites. The import of `pager.PagerPosition` goes away. If nothing else uses `PagerPosition`, it may become dead code.

The main risk is picking the wrong mapping: fill-size versus fill-height, or a different default arrangement. Either would silently change the layout. A test should pin the visual result. The root column fills the screen. The catalogue area expands to take the leftover height while the selection bars stay anchored at the bottom. The materials sheet occupies half the height. The pager still starts on page 0 with `StorageScreenDefaults.PAGE_COUNT` pages. A screenshot or semantics-bounds check of the screen before and after would catch any drift.